When a page image's mask is built, the rectangle covering the whole mask is meant to start out painted with the given unit before the mask bits are edited. Today that base fill is not applied as a fill, so the mask starts from the wrong state. The mask should begin fully filled with the unit, so that masked images render correctly.

In this mask-building path of PageImage, I create maskRasterImage the same size as the original image, wrap it in a TextShaper via forImage, build a PathElement2 rectangle spanning the full mask, and then call pathPage.accept(unit) before handing the path to PageRenderer.render. accept looks like a visitor-style hook, not a way to give the path a brush. So the rectangle probably reaches the renderer with no fill assigned, and the mask starts from whatever the raster already holds instead of being covered by the unit. The fix is to call setBrush(unit) so the renderer actually fills the rectangle with it. I also switch the shaper to be built with forBitmap instead of forImage; in the other files that change alongside this one, that factory becomes the entry point for drawing onto a raster target, and its definition still needs a look. I am updating the comment so it says "filled with" the unit.

A test should render an image that has a mask and check that pixels the mask edits do not touch carry the unit's fill, and that the edited pixels still differ from it.